Null and empty checks, number parsing with a fallback, and CSV split/join are each done through several near-identical helper classes (ValueUtils, CommonUtils, ListUtils and MobiUtil), depending on which file you are in. The overlapping names (hasItems versus isNotEmpty, hasText versus isNotBlank) make call sites harder to read and let the helpers drift apart. The media session controller and the other callers should all use one shared set of helpers. Every existing check, parse default and CSV result must behave exactly as it does today.

In the media session controller, ValueUtils is used in four places. It tests whether the "alternate_media_id" query parameter is empty before stopping the blackout. It checks a track-name array before building the newline-joined list. It guards the current-program lookup with isNotEmpty on a one-element Boolean array. It parses "seekPosition" with parseInt and a fallback of 0. The other callers do the same kinds of checks through CommonUtils, ListUtils and MobiUtil under different names. I want all of them to go through the shared StringUtils helper in app.tvcontroller, so there is one vocabulary: isEmpty, isNotEmpty, isBlank, isNotBlank, parseInt, join and splitToList.

The main risk is semantic drift. getQueryParameter can return null, so StringUtils.isEmpty must treat null as empty, or the blackout would not stop when it should. parseInt must return the default for both null and non-numeric input, because the comment there promises 0. The isNotEmpty overloads for arrays and collections need the same null and length rules as the old helpers. That matters most for the Boolean-array call. The array always has one element, so the result follows from the array rule and not from the value of hasPlayableMedia. I am keeping that expression as it is, and whether it matches its comment deserves its own look. In the other callers, MobiUtil.hasItems maps to isNotEmpty, hasText maps to isNotBlank, listToCSV maps to join, and csvToList maps to splitToList. join and splitToList must use the same comma separator and splitting rules. Otherwise the drm_rights value ("play::a,play::b") and the offer-id CSV would change. Once no callers are left, the old helper classes can probably go, but other uses across the project still need checking first.

Tests should pin down several cases. isEmpty should be true for null and for "". isNotEmpty should be false for a null or empty array or collection and true for a non-empty one. isNotBlank should be false for whitespace. parseInt should give the fallback for null and for "abc", and 12 for "12". A splitToList and join round trip on "a,b" should keep the separator.